The plans-list parent item binding can only be built from a view that has already been inflated, and it finds its child views through an unclearly named ViewBindings.a(id, rootView) call. Other bindings in the package have the same problem. I want this binding to be usable like a standard view binding: callers should be able to inflate the layout straight into the binding, optionally into a parent, and the child lookups should read clearly. This keeps adapters simple and consistent with the rest of the package.

Today PlansListParentItemBinding exposes only bind(rootView). Inside it, a labelled missingId block resolves offer_view, ribbon, rv_recharge_plan_child and tv_other_plans, each through ViewBindings.a(id, rootView). It breaks out on the first null, and the code after the block throws a NullPointerException naming that id's resource. Nothing in the class inflates plans_list_parent_item, so every caller has to call LayoutInflater itself before binding. The name a also hides what the lookup does, and its argument order is id first.

I'll move each lookup to ViewBindings.findChildViewById(rootView, id), which takes the root first. The missingId flow and the resource-name exception stay exactly as they are. I'll also add the two usual inflate overloads. The one-argument overload passes a null parent and false. The three-argument overload inflates the layout with attachToParent fixed to false, calls parent.addView itself only when asked, and then returns bind(root). Inflating unattached first means the return value is always the item root, not the parent, so bind gets the right view. The inflate overloads need imports of LayoutInflater and ViewGroup. The layout reference is fully qualified against the app's R package, while the ids still come from the R already in use. Calling the three-argument form with a null parent and attachToParent true would fail at addView, which matches the usual binding contract.

The same rewrite goes into the other generated bindings, such as the top-experts list, send-gift sheet and prive history bindings, so they stay uniform. findChildViewById still needs a check that it exists with that signature in the ViewBindings being used. A test should inflate the item and confirm that all four children are non-null. It should check that attachToParent adds the root to the parent exactly once, and that a layout missing, say, ribbon still throws with that id's resource name.